On a tablet-sized screen the start page's upcoming-events block is not covered by any test. The next event should be shown with its name, and tapping its main area should open that event's video page with the right name and video category. A regression there would go unnoticed.

HomeTest already drives the start activity through helpers such as start(), first() and opened(), but probably only in the default phone configuration. On a large screen the layout can differ, with the upcoming events listed beside the next one, so the tablet path needs its own check. I use Robolectric's Config qualifiers to force an xlarge, 800 by 1280 dp, mdpi device rather than adding a separate tablet test class, since the existing helpers work unchanged.

The test takes the first item of w_NextEv_LRV and checks that nei_Name reads "NORTHERN FIGHT LEAGUE 41". The item's name appears in capitals. The extra passed on tap keeps the original casing "Northern Fight League 41". After clicking nei_ML, it checks that Activity_VideosFightersOfTurnir opens with Name set to that string and Calendar_Id set to 14, the event's video category. These values probably come from the test backend's fixture data, which still needs a look if it changes.